Tabs in STabLayout no longer stretch to fill their slot. The tab view can't be found through reflection anymore, so an exception is printed and every tab keeps its default size. Tabs should fill their space again, as they did before, on the current Material Components TabLayout.

Right now setTab looks up a private field named "mView" on TabLayout.Tab by reflection. It casts the value to a LinearLayout and gives it MATCH_PARENT layout params in both directions. When the field is missing, getDeclaredField throws, the catch only prints the exception, and the tab keeps its default sizing. That silent failure is what we are seeing. Under Material Components the Tab class probably names this field "view", so the lookup for "mView" fails every time. The least invasive fix is to look up "view" and leave the rest of the method as it is.

A fallback that tries both names would keep the old support library working. But the other files in this change probably move the project over to Material Components, so I look up only the new name. I still need to check that the field's runtime type is a LinearLayout subclass, or the cast will throw. A test should check that after setTab the tab's view has MATCH_PARENT width and height, and that no exception is printed.